The swap conditions block in SymbolWithConditions no longer compiles since the swap fields on Symbol changed. The build needs to succeed again, with the same behaviour: swap rows appear when either swapShort or swapLong is non-null and non-zero, and a single "disabled" row appears otherwise.

Right now the non-cash branch checks `symbol.swapShort != null` and `symbol.swapLong != null`, then calls `toDouble()` on each directly. That relies on Kotlin smart-casting the property to non-null after the check. Smart casts only work on stable values. If a property is a `var`, has a custom getter, or is declared in another module, the compiler refuses the cast. The accompanying change to Symbol probably makes these fields unstable in that sense, so the call sites break.

The smallest fix is to add `!!` after each null-checked property inside the existing condition. That keeps the readable null-then-zero structure and leaves the four-rows-versus-disabled logic untouched. An alternative is `?.toDouble() ?: 0.0`, or copying each value into a local first. Either would avoid the assertion, but it would restructure the condition more than this needs. The catch is that if the field is mutable and changes between the check and the read, `!!` could throw. The rows are built in a single pass, so that risk is probably remote, but other spots that read these fields still need a look. A test should cover each side being null, zero or non-zero, and confirm that the four swap rows appear only when at least one side is non-zero.